Creating an OSSupportKind from a string that is not an exact literal name, or from a null string, makes the factory fail with a raw Java exception. It should fail with the project's usual "not a valid enumerator" error instead, the same as other invalid values, so callers get a consistent, meaningful message.

In the factory's create-from-string path for OSSupportKind, the code calls OSSupportKind.valueOf(initialValue) and then checks whether the result is null, throwing com.valmeto.core.exception.IllegalArgumentException with ImfMsg.THE_VALUE_initialvalue_IS_NOT_A_VALID_ENUMERATOR_OF_type. If this is a plain Java enum valueOf, it never returns null. It throws java.lang.IllegalArgumentException for an unknown name and probably NullPointerException for a null input. So the null check is dead, and callers see a JDK exception instead of the project's message.

I'll keep the existing null check as the single reporting point. Null input skips the lookup, and a java.lang.IllegalArgumentException from valueOf is caught and leaves result null, so both fall through to the project exception. I'm not replacing valueOf with a loop over the literals, because the comment says matching must stay exact and case-sensitive, matching what datatypeToString writes. Tests should cover: "AIX_" resolves; a lowercase or unknown name and null both raise the project exception rather than a JDK one.